The bucket structs in the FileCloud package, starting with BucketInfo, are built on helper classes in com.d.b.a whose names (c_2, e, f, g, h) and one-letter overloaded methods say nothing about what they do. That makes the serialization code hard to read and review, and hard to test against anything standard. I want these structs to use the standard Tars protocol library for their base class, streams, display and equality. The bytes they read and write must not change: same tags, same optional flags, same null handling. A round-trip test should show this.

BucketInfo today extends g and takes e in readFrom and f in writeTo. It prints itself through c_2 and compares fields with h.a. Every operation is an overload of a method called a. The reader's a takes a tag and an optional flag for strings. For the long and int fields it also takes the current value, and for collections, the map and video_info it takes a cache_ sample. The writer's a takes a value and a tag. The tags run from 1 for name to 15 for inner_source_url, and there is no tag 0. The fields ctime, mtime, eauth and bucket_type are written every time. The eleven reference fields are written only when they are not null. The class comment asks that every field keep the same tag in readFrom and writeTo.

The trouble is not a wrong result but readability. Because every call is named a, a reader has to work out the argument types to tell a string read from a primitive read, or a field display from a simple display. The Tars protocol library offers the same operations under clear names: TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Moving to it lets the structs be built and tested against a known library.

I will change each call in place and keep the method bodies in the same order with the same tags and flags. Because the layout does not move, any mistake in a tag stands out when the two versions are compared. One option is a thin set of adapter classes still called g, e and so on that forward to Tars. I am rejecting it because it keeps the unclear names and adds a layer of indirection. Writing new serializers by hand is also rejected, since it would risk changing the wire order.

The risky part is choosing the right overload for each call. A string read that took only a tag and a flag becomes readString(tag, false). The long and int reads become read(currentValue, tag, false), so the type of the current value still picks the overload. The collection and map reads keep their (Object) cast on the cache_ sample so that the generic read is chosen. video_info is still cast back to BucketVideoInfo. On the write side each call becomes write(value, tag), inside the same null checks. In display every field goes through display with its name. In displaySimple every field passes true except inner_source_url, which passes false because it is last. In equals every h.a becomes TarsUtil.equals.

The same change is needed in every struct in the package, because they all share the old base. That includes BucketCreateReq, whose tags run from auth at 0 to blackrefers at 9, and BucketCreateRsp, whose tags run from result at 0 to inner_source_url at 5. The other struct classes get the same treatment. The project's dependencies probably need the Tars protocol library added, and that needs a look, as does whether anything else still refers to com.d.b.a.

The test should write a fully filled struct to a TarsOutputStream, read it back from a TarsInputStream into a fresh instance, and check that the two are equal. It should do this for BucketInfo with non-empty lists, a map, a nested BucketVideoInfo, and distinct long and int values, and likewise for BucketCorsRule and the create request and response. It is worth adding a case with a reference field left null, to confirm the write skips it and the read still works without that tag.